The media merger sometimes crashes instead of failing cleanly. Setting up the audio source can throw an unchecked argument error that nobody catches. The video and audio writing loops can also keep reading extractors after a stop or error has released them. A failed or cancelled merge should end quietly, report through the listener, and not crash the app.

Right now the audio extractor setup catches only IOException around the track lookup and selectTrack. A bad audio path or data source probably throws IllegalArgumentException, and that escapes and crashes. I'll add it to the same catch, so it gets the same print-and-continue handling as an I/O failure.

The bigger issue is in writeVideo and writeAudio. Each loops on `running` and reads from its extractor. When one loop hits an exception, it calls listener.onError and releaseResources. The other loop, or a stop call, can release the extractors and muxer while a read or write is in progress. Checking `running` only at the top of the loop leaves a window. So I'll wrap each iteration's body in a synchronized block on MediaMerger.this and check `running` again inside before touching the extractor. Locking the outer instance, not something per-writer, probably makes both writers and any release path that uses the same monitor exclude each other. Whether releaseResources and the stop path actually lock that monitor still needs a look, because otherwise the lock doesn't cover them. Holding the lock per iteration instead of around the whole loop lets video and audio interleave. A test should stop mid-merge, or force an error in one stream, and check that the other stream's loop exits without touching released objects.